SubcircuitComponent no longer builds against the reworked netlist state. The fields it reads to expose a subcircuit's values as hidden properties have been renamed, and its utility imports still point at the old package locations. It needs updating so that subcircuit instances keep showing the definition's numeric and string parameters as editable attributes.

SubcircuitComponent reads the subcircuit's solverState and walks two maps on its netlist. It turns every entry of nodeValues into a hidden numeric property and every entry of elementsOrdered into a string property, with each key decapitalized through TextUtil. The netlist class in sim.state has renamed these. The ordered Quantity map is now formals, and the ordered Expression2 map is now stringFormals. The unordered elements map is now stringParams. PaintUtil and PreconditionUtils now sit in app.util. I point the two loops at formals and stringFormals and fix the two imports.

I choose the LinkedHashMap fields and not the HashMap-backed params or stringParams. Insertion order is what keeps the attributes in declaration order. The loops themselves stay as they are, and so does the null check on solverState. A test should load a subcircuit with numeric and string formals and check that the instance lists both kinds, in order and under decapitalized names. Other users of the old field names probably still need a look.